The resident picker in the physical examination screen is written against short, unclear names. The picker type is `b`, the builder is `a0.a_2`, and the listener interfaces are `c0.a_2` and `e_2`. Calls like `v()`, `z()`, `f()`, `c(false)`, `g(true)`, `b()` and `D(...)` say nothing about what they do. This makes the screen hard to read and hard to maintain, and it is out of step with other screens that use the same picker. I want this screen to use the pickerview library's public types and method names, with the picker behaving exactly as it does today.

Today `PhysicalExaminationActivity` keeps its resident picker in a field of type `b`. `showPicker` builds it through `new a0.a_2(this, new e_2(){...})` with a selection callback named `a`. A custom layout, `R.layout.pickerview_custom_options`, is attached through `f(...)` with a `c0.a_2` listener whose `a(View)` wires up `tv_finish`. The chain ends with `c(false).g(true).b()`, and the data goes in with `D(oneData, twoData, threeData)`. Elsewhere the picker is opened with `v()`. The finish button calls `z()` then `f()`. Nothing in these names tells a reader that these steps mean "show", "return data" and "dismiss".

This is a readability and maintenance problem, not a behaviour bug. Every call maps onto a method of the pickerview library, so I can match each one to its public name: `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, `setLayoutRes` with `CustomListener.customLayout`, `isDialog(false)`, `setOutSideCancelable(true)`, `build()`, and `setPicker` for the three lists. On the view side, `show()`, `returnData()` and `dismiss()` stand in for `v()`, `z()` and `f()`. The field type becomes `OptionsPickerView`. The other activities being converted follow the same mapping. `BedAddActivity` turns `i(...)` into `setSelectOptions`, and `EventAddActivity` turns `E`/`B` into `setSelectOptions`/`setPicker`. That consistency supports this reading.

The alternative would be to leave the short names and add comments beside each call. That keeps two vocabularies for one library across the app and still hides the meaning at each call site. Importing the library's real types is the cleaner choice, and the compiler checks it directly.

The arguments and their order must not change. `isDialog` stays false and `setOutSideCancelable` stays true. The finish handler still calls `returnData()` before `dismiss()`, so the selection callback fills `mOldPeopleId` and `mOldPeopleName` before the early return on an empty name. The guards in `showPicker` must stay exactly as they are: the returns when `oneData` or `threeData` is null or empty come before `setPicker`, and the callback only reads ids when `threeData` is non-null. The two places that call `show()` keep their `mPickerView != null` checks and still reset `mCanShowPicker` to true.

The imports need updating. The `c0.a_2`, `c0.e_2` and `e0.b` imports are replaced by `CustomListener`, `OnOptionsSelectListener`, `OptionsPickerView` and `OptionsPickerBuilder`. Because the class previously imported `c0.a_2`, the builder had to be written fully qualified as `a0.a_2`. With the new imports there is no name clash, so `OptionsPickerBuilder` can be used directly. The other picker screens in the change are converted the same way. Any remaining users of these short names in the project still need a look.

A test should pin down the following. Choosing a room, bed and resident and tapping finish leaves `mOldPeopleId` and `mOldPeopleName` set from `OldPeopleDataManager` for those indices. The picker is dismissed after finish. Tapping outside it cancels it. It is not shown as a dialog. With empty one-level or three-level data, the picker is built but no data is loaded. A compile check is the first gate, since every renamed call must resolve against the library.